The custom view constructors, InfoItemView among them, refer to their layout and child views through bare integers such as 2131493023 and 2131296370. Nobody can tell which layout or view is meant. The numbers also silently break whenever resource IDs are renumbered. I want these constructors to name their layouts, views and colors through the generated R constants. Their behavior and error messages should not change.

InfoItemView inflates its layout through a hard-coded integer and then looks up two children, an AvatarView and an AppCompatTextView, using hard-coded IDs. It keeps missingId set to the avatar ID until the title lookup fails and only then sets it to the title ID, so the NullPointerException names the first absent child through getResourceName. The literals only work as long as the generated ID values never shift. They also hide what is being looked up. The literals in this file map to R.layout.view_info_item, R.id.avatarIcon and R.id.tvName. The same pattern appears in EmptyView, EmptyListView and PreferenceItemView, and PreferenceItemView also has a color fallback that should become R.color.mf_light_purple. I'll treat them all the same way.

I'm deliberately replacing only the constants and leaving the control flow alone: the nested null checks, the missingId bookkeeping, and the order in which children are checked. The ordering decides which ID the exception reports. In InfoItemView, missingId starts as the avatar ID and moves to the title ID only after the avatar is found, and that must still hold. The main risk is mapping a number to the wrong name. Shared IDs like the guidelines and tvCaption must resolve to the same R entries in every view. A test can inflate each view with a child missing and assert the resource name in the message, plus a normal inflation that builds the binding.